Smart Lock auto-login misbehaves when the sign-in screen is recreated, for example on rotation while a credentials request is still pending. After recreation the fragment no longer hears back from the Smart Lock manager, so the stored-credentials result gets lost. Also, if the fragment is destroyed while the auto-login network call is in flight, its success or failure callbacks still fire into a dead fragment. Pending results should reach the recreated fragment, and a destroyed fragment should receive no further login callbacks.

In onActivityCreated a fresh SmartLockManager is built every time, but addRequestListener(this) is only called inside the branch that actually starts requestStoredCredentials. That branch is skipped whenever credentialsRequested is true, which includes any restored state. So after a configuration change the new manager has no listener. If the original request is still pending, or its outcome arrives through the new manager, probably via an activity result, nothing forwards it to the fragment. The fix is to register the fragment on the manager right after creating it, for every instance, and keep only requestStoredCredentials behind the flag and the SmartLockEnabled toggle. I don't want to re-issue the request on recreation instead. The flag exists precisely to avoid asking twice, and the comment about restored state depends on that.

The second problem is the Single built in the credentials-retrieved path. Its subscription from loginWithEmail through the network-to-UI transformer is thrown away. If the fragment goes away mid-call, the callbacks still invoke listener.onAutoLoginSucceeded or onAutoLoginFailed. I'll keep the subscription in a CompositeDisposable field and clear it in a new onDestroy override, calling clear before super. I'm choosing onDestroy over the existing onDestroyView because this is probably a headless fragment, and its view lifecycle says nothing about when login work should stop. I'm using clear rather than dispose, since clear leaves the container reusable. The defer wrapper stays as it is, so a null password still turns into an error and reaches onAutoLoginFailed.

Tests should check three things. First, a recreated fragment with credentialsRequested already true still gets the manager's retrieve callbacks, without a second requestStoredCredentials call. Second, a fresh fragment requests exactly once. Third, destroying the fragment before loginWithEmail emits means neither auto-login callback is invoked.